The page tests each carry their own copy of small helpers: reading a view's text by id, opening the shared "User" preferences, and following a click to the next started activity. GoodsDetailTest also works out the detail-page web address from the test server's base URL instead of from the address the app is configured with. The tests should use one shared copy of each helper. The web-page assertion should check against the app's configured address, so the tests stay consistent and are easier to maintain.

GoodsDetailTest keeps a private text(View, int) helper. It is identical to the one in HomeTest and, in practice, to the one CategoryTest exposes. GoodsDetailTest takes prefs() from CategoryTest, which is an odd home for a preferences helper. prefs() now moves to Start, next to tab and next, so I import it statically from Start and take text from CategoryTest. At the end of the cart test, the code builds ClassificationGoodsCartWeb by hand with Robolectric.buildActivity on the next started intent. Start.next(cart) already does that job, and LoginTest uses it too, so I cast its result.

The expected URL uses TestShop.server().baseUrl(), and the server() call there is probably only for that value. The WebView loads whatever the app builds from its own configuration, so ApiConfig.baseUrl is the direct thing to compare against. That means a new import of cn.ellavo.pdd.httpdate.ApiConfig. I should still check that ApiConfig.baseUrl points at the test server once TestShop is set up; if it doesn't, the assertion would pass while saying nothing useful. The View and TextView imports may become unused after the private text helper goes. That needs a look, because lay and price still refer to view types. Other test classes get the same clean-up, and the test should still pin the exact query string index.php?c=goods&a=goods&id=1&info=1 on the web view's last loaded URL.